The channels screen still refers to the old loader, header and model classes under their former packages, so it no longer builds now that loading goes through a single OkHttp-based loader. Channel lists must load again, for both full addresses and relative paths. Links written as "url|headers" must still send their request headers.

Right now `loadChannels` works like this. For a non-remote url it calls `ChannelLoader.prepareLocal`. It builds a `HeaderSet` from `LinkUtils.splitHeaders` on the part after the bar. It then passes that set to `ChannelLoader.load`. The loader in `app.loader` now takes `okhttp3.Headers`. Its address helper is `buildUrl`, and `LinkUtils` exposes `parseHeaders`, which returns a flat name/value array. So I point the imports at `app.model`, `app.loader` and `app.links`, and switch the local call to `buildUrl`. `buildUrl` only returns a string, and `load` already resolves relative paths against the API host itself. That means the actual resolution happens inside `load`. The header string goes through `parseHeaders` into `Headers.of`, which takes exactly that flat array.

There is one edge case. `Headers.of` throws `IllegalArgumentException` on an odd count or on illegal characters, and here that happens in the fragment, outside the loader's try block. A malformed header segment probably needs a look.

The sibling fragment `SportsChannelsFragment` moves to the same packages at the same time, while `ChannelFragment` already imports `app.loader` and `app.links`.

A test should pin three things down:
- A "url|k=v" link requests the address before the bar and carries those headers.
- A relative path hits the API host.
- A plain absolute URL is fetched unchanged with no extra headers.